The watchlist edit test searches "m" and ticks the first three result rows to delete. The results now list the m2505 future first, with its options after it. The test should tick the three options that follow the future, so it deletes the intended rows again.

Right now editDeletesTheCheckedRowsAndTakesTheDownloadAnswer waits until the "m" search gives at least 3 results. It then clicks child 3 of rows 0 through 2, which is probably the checkbox. The search now puts the m2505 future at position 0 and its options after it. So the loop checks the future along with two options, not the three option rows the rest of the test probably expects. That is most likely why it breaks.

I'll keep the same three checks and just shift them by one. The loop will run over rows 1 through 3, and the wait will require at least 4 results so that index 3 exists before getView is called. I'll add a short comment on why the future row is skipped. Checking the future as well would change what the deletion and the download answer are about. The test should pin down that exactly the three option rows after the future get checked, and that the rest of the flow through "1-7-1" runs as before.